The parameter of GameEngine.openDialog that picks which text of a bank to show is called just "a", and its doc comment says "text a of bank". Readers cannot tell what it means without reading the body. It should have a descriptive name, with the comment updated to match.

openDialog returns false if a dialog is already open. Otherwise it sets dialogText from GameEngine.getText(bank, a), marks dialogOpen and returns true. The third argument is clearly the index of the text within the bank, so I rename it to textId and change the doc comment to say "text textId of bank". This is purely a readability change. The signature's types and order stay the same, so callers are unaffected, and behaviour does not change. The other single-letter parameter, b, is never read in the body. Its meaning is unclear, so I leave it alone rather than guess a name.

Because the rename is local to the method, nothing else in the project has to change. Nothing new needs testing. Any existing check that a second call returns false while a dialog is open, and that dialogText comes from getText with the given bank and index, should still pass.